The response handlers pass a bare literal 1 as the duration to VolleyUtils.logError, so a reader cannot tell that it means a long toast. Other Android calls use bare 0 in the same way. These calls should use the framework's named constants so their intent reads plainly, with behaviour unchanged.

In HomeListHandler, both JSONException catch blocks log the error. They then call VolleyUtils.logError with the activity and the literal 1, which is probably the Toast duration handed through to the toast. On Android, Toast.LENGTH_LONG has the value 1, so the literal already means a long toast. It just doesn't say so. The same pattern repeats across the other listeners and handlers, and GameHomeFragment passes 0 where LinearLayoutManager.HORIZONTAL and View.VISIBLE are meant.

I'll swap each 1 for Toast.LENGTH_LONG and import android.widget.Toast. The values are equal, so the compiled behaviour stays the same. I'm not wrapping the value in a new local constant, because the framework name is the clearest label. Nothing testable changes. The point to check is that logError's last parameter really is a Toast duration and not some other flag. I should confirm that in VolleyUtils before relying on the name. The existing partial-list behaviour on malformed entries is untouched.